The payment web screen has small readability problems that make it harder to maintain. A method name is misspelled as "setupWbView". One local flag carries an unusual leading underscore. The view lookup uses a redundant cast. The intent action is written as a raw string literal instead of the framework constant. These should be tidied so the code reads cleanly and matches the cleanup going on in the neighbouring activities. Behaviour must stay exactly as it is.

This activity finds the BridgeWebView with an explicit cast on findViewById, and configures it through a private method whose name drops a letter, "setupWbView". In the JS handler it stores the result of isWXAppInstalled in a local called "_installed". That prefix is unclear and goes against normal Java naming. The Alipay fallback dialog builds its view intent from the literal "android.intent.action.VIEW". None of this is a bug. It is noise that the sibling screens are also shedding, where I am renaming generic locals and dropping casts on findViewById.

I am renaming the method to setupWebView and updating its single call site in onCreate. The flag becomes installed. The cast goes away because the generic findViewById already infers BridgeWebView from the field type. The literal is replaced with Intent.ACTION_VIEW, which holds the same string, so the intent resolves the same way. Every rename is private or local, so nothing outside this class should depend on them, though a quick search for setupWbView is cheap insurance. The receiver registration, retry counter, WXPayAPI init and orderId handling all stay as they are. There is no new logic to test. The check is simply that the screen still loads, the WeChat path still fires when the app is installed, and the Alipay download prompt still opens the browser.